When the iTip tab's "Take video" action prepares where the camera should save its recording, the MediaStore row it creates lands among the images rather than the videos. The recorded clip should be registered as a video, so that the gallery, media queries and the later TAKE_VIDEO result handling treat it as one.

Right now takeVideo builds a timestamped ContentValues with a video/3gp MIME type and a .3gp DATA path under /sdcard/tmp/iTips. It then inserts that row through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The resulting videoUri goes to ACTION_VIDEO_CAPTURE as EXTRA_OUTPUT, so the camera is told to write a video into an image row. The fix is to insert against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll also update the javadoc so it says the row belongs to the video table.

The ContentValues still use MediaStore.Images.Media column constants such as MIME_TYPE, DESCRIPTION and DATA. Those are probably the same shared MediaColumns names that the video table accepts. I'll leave them alone rather than churn, but that is worth a look. The TAKE_VIDEO result handler probably reads videoUri and needs a check that it doesn't assume an image URI. For the test I'll click "Take video" on the iTip tab and read EXTRA_OUTPUT from the started capture intent. It should assert that the URI is the video external content URI followed by the inserted row id.